Our Robolectric UI tests each carry their own copy of small helpers for reading a view's text, and they repeat checks that other tests already cover. The audio player test, for example, re-checks the video play button on a voice post. This makes the suite harder to maintain. I want each test to use one shared way of reading on-screen text, and to assert only what it is there to verify.

The audio player test keeps a private static `text(View, int)` that casts `findViewById` to a `TextView` and returns its text. That is why it imports `TextView`. The video player test does the same thing inline with casts. The post screen test is gaining a public static `text` helper beside `open` and `chooseFromMenu`, so the duplicates can go. Each test statically imports that helper instead. The call sites stay unchanged, because the signature is the same: a root view and an id. Once the private copy is removed, the `TextView` import is no longer needed.

I'm also removing the assertion that `fabVideoPlay` is GONE on a voice post. The audio test is about playing, pausing, seeking and closing the sound player. Which controls show for which post type probably belongs in the post screen test, though I still need to confirm that file covers it. `LinSoundPlay` being VISIBLE stays, because the audio test depends on it.

One step is easy to misread: tapping `postSoundLinkTextView` a second time does not restart or pause playback. The current time keeps advancing from 0:02 to 0:03, so I'll add a short comment saying so. The behaviour being pinned stays the same: the total duration reads 0:30, and the current time advances with the main looper's time.